The app's Robolectric test classes leak state into one another. Some classes reset it in their own setup and others do not. The proxy settings are set only when a server is first created, so a later sandbox with its own server can still point at an old one. Other leftovers include the "my" page listener, recorded push alias calls, the HTTP client singleton holding a dead Context, and ButterKnife's click switch. Every test should start clean, whichever class it is in.

In the shared base class, startBackend creates a BackendServer only when the static server is null, and it sets http.proxyHost and http.proxyPort at that same moment. The comment I want to add records my understanding that each Robolectric sandbox gets its own server. System properties probably live across sandboxes, though, so a later sandbox can keep a proxy port that belongs to an earlier server. That means the app's requests go to the wrong backend. The butterknife reset is already in freshState. The other statics are cleared only in AccountTest's own @Before. SettingsTest and BrowseHomeTest each carry a duplicate butterknife reset, so the remaining classes never clear Action.listenner, JPushInterface.aliasCalls or OkHttpManager's cached instance.

My fix is to set the proxy properties in freshState after server.reset(), so they always name the current server's port. I also move the three static resets there: null Action.listenner, clear aliasCalls, and set the private okHttpManager field to null by reflection so that the next use rebuilds the singleton with the live Context. I prefer this over keeping per-class @Before methods, because any new test class would have to remember to copy them, and the copies have already started to drift apart.

After that, AccountTest's freshStatics and its OkHttpManager, Before and Field imports can go. The same goes for the butterknife methods in SettingsTest and BrowseHomeTest, and for BrowseHomeTest's Before and Field imports. A good check is to run the classes together in varying order. Tests that hit the backend, or that rely on a 401 broadcast reaching the current app, should then pass no matter which class ran first.